The hourly forecast rows and the weather widget each decide the temperature unit suffix themselves. Each one checks for a US locale and picks between two grades strings. The logic is duplicated and can drift apart. Temperature labels should come from one shared place, so every screen shows the same unit text.

Right now HourlyForecastAdapter builds the temperature text from Math.round of the item's temperature, then a space, then a string resource. It gets that resource through AppResources.companion.getResources(), choosing R.string.grades_us when LocaleUtils.isUsLocale() is true and R.string.grades otherwise. WeatherWidget.formatTemperature repeats the same ternary. Keeping the unit choice in two callers means any change to how units are chosen, such as a user setting instead of the locale, has to be made twice. I'll send both through a single WeatherUnits.unitLabel("Temperature") call in the strings package. A small shared helper in one place is better than copying the ternary again.

The rounding stays unchanged. Math.round still turns 21.5 into 22 and -0.5 into 0, and the space separator is kept. In the widget, the LocaleUtils and AppResources imports can go. In the adapter, the appResourcesCompanion local may now be unused and needs a look. A test should check that unitLabel("Temperature") returns the US grades string under a US locale and the plain one otherwise. It should also check that the rounded output still has the form number, space, label.